Loading a clip into the clip-editing screen does some of its video reading on whatever thread calls it, which can stall the UI on large files. If a second video is loaded before the first finishes, the two loads can tangle: frames can come from the wrong file, and thumbnails for the new video can be scaled to the old video's size. Observers also receive a frame list that keeps changing after it is posted. Loading should not block the caller, each video's thumbnails should be correct and sized for that video, and each posted frame strip should be stable.

Right now `loadVideo` calls `retriever.setDataSource` and reads `METADATA_KEY_DURATION` on the calling thread, which is probably the main thread. Only `fetchClipFrames` goes to `ThreadPoolManager`. That pool task also reads `SvClipViewModel.this.videoPath` when it runs, not when it is queued. If `loadVideo` is called again in between, the task can fetch frames for a different path than the one whose duration it was given. The single `MediaMetadataRetriever` is shared too. A second `setDataSource` from the caller's thread can switch the source under a pool task that is partway through `getFrameAtTime` calls.

I'll move the whole sequence onto the pool: set the source, read the duration, fetch the frames. I'll hold a lock on `retriever` around it and capture the path in a local before queuing. This runs one video at a time and ties each run to its own path. Cancelling an earlier run would be another option. It needs more state, though, and the retriever can't be used concurrently anyway, so serializing is the simpler way to be correct. The downside is that a quick second load waits for the first to finish its frame loop. Because `frames` is cleared at the start of each fetch, the final posted state belongs to the last video loaded. Observers may still briefly see the earlier video's strip.

`getScaleMatrix` builds its matrix once, from the first scaled frame, and then keeps it for the lifetime of the ViewModel. A second video with a different resolution would reuse the wrong scale. I'll reset `scaleMatrix` to null at the top of `fetchClipFrames` so it is rebuilt per video, and I'll update the doc comment to match. Since this happens inside the lock, no other fetch can see the reset midway.

`getFrameLiveData().postValue(frames)` posts the same mutable list every time, and the background loop keeps adding to it and later clears it. I'll post a fresh `ArrayList` copy each time. That is a shallow copy of bitmap references, so it is cheap. Tests should check four things: `loadVideo` returns without touching the retriever, two back-to-back loads give frames for the second path, the scale is recomputed for a different-sized video, and every posted value is a separate list that does not change afterwards.